When I add the GPS entry on the cities page, the app finds my location, but it does not keep that city as the GPS city. Weather is then fetched for the old GPS city, such as Shanghai, and not for where the device actually is. Any time the device is located, the city found should become the GPS city.

At present, WeatherFetcher.locateCity reverse-geocodes the device position and only returns the city name. The one place that saves it with UserConfig.setGpsCity is fetchWeather, and only when locateFirst is true. Any other caller gets the located city but leaves the stored GPS city unchanged. The GPS add on the cities page is probably such a caller, since the current test waits for weather for "上海" after adding "广州". I could add the setGpsCity call at each call site, but that spreads the same rule around and is easy to forget. Putting it inside locateCity means locating always updates the GPS city. fetchWeather then only has to check for null and read the GPS city back from UserConfig. If there is no location, or the geocoded city is empty, the method still returns null and leaves the saved GPS city alone.

The cities-page test should place the device at Guangzhou's coordinates and add a GPS entry under a different name, "杭州", to show that the typed name is ignored. It should check that the city list reads "北京", "GPS", that weather for "广州" gets saved, and that UserConfig.getGpsCity returns "广州".